When the user leaves the home tab before its network requests finish, a late answer still tries to update the home screen's views after they are gone. This can crash the app. Late answers that arrive after the view is torn down should be ignored quietly. Other tabs should get the same treatment.

In HomeFragment, showMessages calls viewFlipper.removeAllViews and then inflates items into it. onHomeLoaded appends banners and fills tvSum and the other views. The finishing path touches llTop after stopping refreshlayout. Once onDestroyView runs, ButterKnife unbinds these fields to null. A presenter callback that lands after that dereferences null. refreshlayout already has a null check, and the delayed llTop runnable rechecks llTop. The message, home-data and llTop paths have no such guard at their entry. I add an early return when the relevant bound view is null: viewFlipper, tvSum and llTop. I probe one bound field per callback rather than cancelling requests. The presenter probably has no cancel hook, and it is the smallest change.

The same pattern is needed in SCodeFragment, MineFragment, MKeyFragment and FindFragment. FindFragment also needs to unregister its receiver in onDestroyView. A test should call each callback after unbinding and expect no exception.